The pay-later "approve now" draft order mutation class no longer fits the GraphQL runtime the app builds against. It still implements the operation, variables, field-mapper, reader and writer contracts under their long descriptive names, and it carries its own parse and request-body overloads. The runtime in the build exposes those contracts under different, short names. Sibling mutations in the same package have the same problem. Please bring this mutation in line with the runtime's contracts so it compiles and runs again. Its operation id, name, query document, variables and response parsing must stay exactly as they are.

Today the mutation class implements Mutation with Data, Data and Operation.Variables. It overrides operationId, queryDocument, wrapData, name, responseFieldMapper, variables and a three-argument composeRequestBody. It also defines four parse overloads and two convenience composeRequestBody overloads. Those extra overloads delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. Data implements Operation.Data and provides an empty marshaller. The field tables are arrays of ResponseField. DataMapper reads the payload through ResponseReader.readObject. The anonymous Operation.Variables provides valueMap and a marshaller that writes "input" through InputFieldWriter.writeObject.

The problem is that none of these names match the runtime contracts available to this build. There the operation interface is c1.k, and its variables type is c1.l_2.b_2. The data marker is c1.l_2.a_2, the field descriptor is c1.p_2 with its type enum at c1.p_2.e, and the operation name is c1.m_2. The mapper is e1.k, the reader is e1.l_2, the input marshaller is e1.f_2, and the writer is e1.g_2. The methods on these types are single letters, and why they are named that way is unclear. Still, each one lines up with a method this class already overrides. b returns the operation id, e the document, g wraps data, a the name, c the mapper, f the variables and d composes the body. On the variables object, c is the value map and b the marshaller. The other mutations in this package are being moved onto the same types, so I follow the same mapping to keep them consistent.

I am not adding an adapter layer that keeps the old interfaces and forwards to the new ones. The class would then implement two parallel contracts, and that doubles the surface the sibling classes would have to copy. I retype it directly instead. I drop the parse and two convenience composeRequestBody overloads, because the new operation interface probably provides or does not require them. I should confirm that against c1.k before removing them. The three-argument d override still delegates to OperationRequestBodyComposer.compose. That import stays, and the scalar adapters type becomes c1.r_2 and the result type ck.h_2. The marshaller on Data goes away, because the new data marker evidently asks for nothing beyond toString.

The reader is the awkward spot. e1.l_2 does not seem to expose the object-reading call itself. So DataMapper casts the reader to r1.a_2 and calls b with the first entry of Data.FIELDS and ItemsListMapper. The cast only holds if the runtime always hands in that concrete reader. I should check every place this mapper is invoked, tests included. Otherwise it fails with a ClassCastException instead of a compile error. The result is still cast to Result?, so an absent payload keeps producing Data(null).

The behaviour of the variables must not drift. The value map still builds a new map on each call and keeps the "input" key even when input is null. The marshaller still writes under the name "input" using the input's own marshaller, now through writer.d. The "!!" guard there is unchanged in this pass, so a null input still throws on marshalling. The operation name still returns "DraftOrderCompletePayLaterApproveNow", which must match the document. Every ResponseField entry maps one-to-one to c1.p_2 with the same type, names, arguments, nullability and conditions. That includes the variable-bound "input" argument on draftOrderCompletePayLaterApproveNow.

A test should pin down several things. The id string must stay unchanged, and the name must be "DraftOrderCompletePayLaterApproveNow". The document returned by e must equal QUERY_DOCUMENT. The variables map must contain "input" for a non-null input. Data.FIELDS must still hold one OBJECT field with the variable-bound argument. Feeding the mapper a reader with a payload must produce Data with a populated Result, and a missing payload must give Data(null). One round trip through d would also confirm that the request body still carries the operation and variables.